In the date selection dialog, the bundle key for the selected date position has a name that suggests a server OTP. That is misleading to anyone reading or changing the fragment. Please give the constant a name that says what it holds: the initially selected date position. The stored key value and the fragment's behaviour must stay exactly as they are.

Today `newInstance` puts `param1`, the selected date index, into the arguments under a constant named `ARG_SERVEROTP`. `onCreate` reads it back from there into `date_pos`, and that value goes to the adapter along with the date array and the live status string. The name probably dates from an OTP dialog this code was adapted from. A reader would reasonably think an OTP is involved here, and the Javadoc on `newInstance` repeats the confusing name.

I'll rename the constant to `ARG_DATE_POS` and update its two uses and the Javadoc mention. I'll leave the string value "param1" alone. Any fragment restored from saved state, or any caller building the bundle by hand with that string, probably still depends on it. Changing it would turn a rename into a behaviour change. `ARG_PARAM2` and `STATUS` are vague too, but I'm leaving them for a separate cleanup. The constant is private, so nothing outside the class refers to it, and no other file needs changing. A simple test would create the fragment with a known position and check that `date_pos` matches after `onCreate`, and that the arguments still hold the int under "param1".